The item-removal calls across the procedure classes carry redundant casts on their count argument. They are written as `(int) (64)`, `(int) 64` or `(int) 1`, where the literal is already an int. In this procedure, six consecutive blocks strip STAFF, STAFFPHONE, BOOMERANGSTAFF, CATUMBRELLA, CATBOOMCLAW and STAFFSHELD from each player found, and every one repeats that noise. The cast adds nothing and makes the lines longer and harder to scan. Please drop these needless casts wherever they appear so the calls read plainly. Behaviour must stay exactly the same: the same items, the same counts, crafting grid included.

Today, inside the loop over entityiterator, each Player branch builds an ItemStack for one kwami item. It then calls m_36022_ on the player's inventory with a predicate that matches by item (comparing m_41720_ of the template stack and the candidate), a count written as `(int) (64)`, and the crafting container from f_36095_.m_39730_(). The existing comment says each call removes at most 64 matching items, grid included, so a player holding more keeps the excess. The literal 64 is already an int, so the cast and the extra parentheses are pure noise.

The wanted change is purely cosmetic. I'll pass the plain literal 64 in all six calls and leave the predicate, the item list, the container argument and the surrounding instanceof checks as they are. I could instead factor the six near-identical blocks into a helper that takes an item supplier. That is tempting, but it would change the shape of several files at once. It would also make this a refactor rather than a cleanup. Stripping the cast keeps each line's meaning obvious and leaves the rest of the code untouched.

The same pattern exists in other procedures: the single-yoyo removal, the YOYOPHONE_2 swap, the YOYOOPEN removals, the STAFFPHONE removals before the boomerang swap, the cat drop and the detransformation. Those need the same treatment, with both the `(int) 64` and `(int) 1` spellings. In the detransformation procedure, the `(float) 0` casts on the Plagg spawn's m_7678_ call can go as well. The int literal widens to float implicitly, so the values passed are identical. I still need to sweep the remaining procedure classes for the same spelling so the style ends up consistent.

There are no edge cases beyond making sure the count stays 64 here and 1 where it was 1. Mixing them up would change how many items a player loses per call. The existing comments about the 64 cap stay accurate and need no change. Compilation plus a quick in-game check is what I'd want pinned down. After the procedure runs, a player carrying 64 or fewer of each listed item ends up with none. A player carrying more keeps only the excess beyond 64, exactly as before.